Trace checks across the code are written as bare numeric masks such as 8L, 2L, 32768L and 131072L passed to Core.trace.isOn and Core.initTrace.isOn. A reader cannot tell what a check guards without looking up the bit, and a mistyped number compiles quietly. Every trace check should name the category it tests, while the set of enabled bits and the logging behaviour stay exactly as they are.

In nsLoader, the job-running path tests trace bit 32768 twice. The first test stamps the current time into the job dataset under performanceXMLNodeName before jobServer.runJobs. The second test reads the stamp back and removes it. Both tests have to keep checking the same bit, or the stamp could be left behind in data or read when it was never set. The other checks, guarding the corrupted-startTime message, the ignored second start, and the initJobServer adapter-creation message, all test bit 8, which is the general debug category. Elsewhere, HostManager also uses 2 for user errors and 131072 for new-connection logging.

My plan is to replace the literals with named constants in a shared TraceFlag holder in com.milavik.awd.ns2. That covers DEBUG, UserError and CommNew, plus a job-specific name for 32768 so that the two runJob checks visibly refer to one thing. I am keeping them as long constants rather than turning isOn into an enum-taking method. That way isOn's signature and every caller outside this sweep still work unchanged. Files that do not already share the ns2 package need the import. nsLoader's own imports still need a look. A test should assert that each constant equals its old value (DEBUG = 8, UserError = 2, nsLoader_runJob = 32768, CommNew = 131072). It should also check that with bit 32768 on, runJob leaves no performanceXMLNodeName entry in the dataset.